The account-screen tests start each screen directly and each keeps its own text-reading helper. They should reach screens from the home screen the way a user does. Screens no user path opens, like the my-feedback list, need that said plainly, along with why.

MyFeedbackActivityTest starts MyFeedbackActivity with Robolectric.setupActivity and defines its own private text(Activity, int) helper, which is why it imports TextView. The helper is never used in the shown test. The base class AccountTestCase is gaining shared navigation and reading helpers, including a text helper that the other tests now call, along with tap, type and back, and screen lifecycle tracking. Once that exists, this private copy is redundant and may clash with or shadow the inherited one, so I drop it and the unused TextView import.

Unlike the profile and phone-change tests, I can't route this one through home(): no screen of the app opens the feedback list. So I keep setupActivity, which opens it with no extras, the same way its opener would. I add a comment saying so, so the direct start doesn't look like an oversight. The assertions on the two reported items stay as they are.